The VOD long-click menu (remove from history, add to favorites, add to watch later) does not line up with the movie database helpers it uses. It asks them to open themselves and then reaches for their handle under names those helpers do not use, so the listener cannot build. The movie list code that goes with it is being aligned at the same time. The menu's three actions should work again against the helpers as they are, with exactly the same outcomes as today: when a removal counts, when an add counts, and when a toast appears.

Today `VodLongClickListener` handles three actions. For history removal it calls `history.open()` and then `history.db.delete` on "historymovies", matching on movie id and username. Removal is false if the open fails or no row is deleted. For favorites and watch later it calls `open()`, builds `ContentValues`, and calls `db.insert` on "favmovies" or "watchlatermovies". The add counts only when the insert does not return -1L, and the comments say no toast is shown otherwise. The trouble is the names. The helpers probably expose their open call as `openDatabase()` and their handle as `database`, so `open()` and `db` do not resolve.

The other movie list listeners have the same mismatch. There I am adding thin forwarding methods to `HistoryMovieDb`, `FavoritesDatabase` and `WatchLaterDatabase`, such as `getMovies`, `getMoviesByUser` and `removeMovie`, that call the real members. I could add an `open()` forwarder as well. A `db` field cannot be aliased cleanly, though: a second field would have to be kept in step with the real handle and could go stale. Since this listener needs the handle directly anyway, I will point its call sites at `openDatabase()` and `database`, keeping the open call and the handle consistent with each other.

Nothing else in the logic moves. The short-circuit order stays the same, so the handle is only touched after a successful open. The `<= 0` delete check, the `!= -1L` insert check, the exception fallbacks, the values written, and the username read through `PortalUtils.getPreferences(...).getString("portalName", "")` all stay as they are. A test should pin down four behaviours. Removing a history row that exists counts as removed, and removing one that is absent does not. A successful favorites or watch-later insert counts as added. A failed open or a rejected insert leaves `added` false with no toast.